After a BLE scan or connection failure, the barrier access control cannot be used for BLE again. The error lands on a shared stream that is now finished, so every later attempt fails or hangs. Each attempt should report its own error and leave retries working.

BLEAccessControl reports connection failures, both the IOException around mTIOPeripheral.connect and the onConnectFailed callback, by calling onError on the subject it gets from getBLESubject(). That subject is mBleScanAndConnectSubject in BarrierAccessControl. A PublishSubject that has received onError is terminal. Anyone who subscribes afterwards gets the old error at once, and nothing new can be emitted. So one failure breaks BLE until the object is rebuilt. The scan's error Action1 is also empty, so scan errors are silently dropped.

I'm sending every BLE error through one helper in BarrierAccessControl, failBLEScan. It grabs the current subject, puts a fresh PublishSubject in the field, and only then calls onError on the old one. Current subscribers still get the error, and the next attempt starts clean. I swap before emitting so that a subscriber who retries straight from its error handler already gets the new subject. The NFC pre-checks get the same fix in that file: they return Observable.error instead of terminating mNFCSubject. A test should force a connection failure, check that the error arrives, then start a second attempt and check that it can still emit.